The seek bar's chapter logic still reads the current chapter through an explicit getter method on the chapters service. The rest of the codebase is moving to Kotlin property syntax, and other views already read the current chapter as a property. The seek view should do the same, so that all callers use one consistent form of access and nothing breaks once the getter-style access is gone.

In this view, chaptersService.getCurrentChapter() is called in four places: the timeInMsFromPositionPoint getter, moveSeekTo, durationResolved, and the time-update branch that runs when the service has chapters. Each call reads the same value, the chapter the player is in. The chapters opener view already reads chaptersService.currentChapter as a property, and nearby code is moving from setter calls like setOpenerIsVisible to plain property assignment. So the seek view is simply behind. I'll replace each getter call with the property read and leave all the logic around it untouched. That covers the chapter-offset arithmetic, the highlight-mode checks, and the live versus non-live duration handling.

I could add a local helper or cache the chapter once per frame. That would change when the value is read, though, and the goal is only a change in syntax. Since the property should return the same value the method did, behaviour stays the same, including when no chapter is set and each safe call falls back. What still needs a look is whether ChaptersService exposes currentChapter with a getter that does the same work as the old method, and whether any other caller still uses getCurrentChapter. A test should check that seeking, duration and displayed time come out the same with and without chapters, for both live and non-live chapters.